When the adapter has a pretty-printer map but that map has no entry for a row's key, the key label comes out blank. Any row whose key the printer doesn't cover should show its raw key instead, so that every row stays readable.

In getView, MapAdapter picks the key label in one of two ways. If prettyPrinter is null or empty, it shows data.getKey() as is. Otherwise it always uses prettyPrinter.get(data.getKey()). For keys the printer doesn't cover, that lookup returns null, so setText gets null and the key TextView is left with no text. The value side probably shows fine, but there is no label to say what the value means.

The simplest fix is to add a third case to the existing condition: also fall back to the raw key when prettyPrinter.get(data.getKey()) is null. A key mapped explicitly to a null value falls back too, which is reasonable. I could use containsKey instead, but I would still have to guard against null values, so testing the lookup result covers both cases. The lookup runs twice in the printing branch, which is cheap. The comment above the condition needs updating to match. A test should pin down three cases: a mapped key shows its pretty name, an unmapped key shows the raw key, and a null or empty printer still shows the raw key.